The settings scaffold's slot lambda and many other composables receive their content padding as the opaque `Y.G0_2` type. This hides what the value is and makes the code hard to read and maintain. Every use should carry the real Compose `PaddingValues` type, so readers can tell it is the scaffold's inner padding.

In `SettingsScaffold.invoke`, the first argument is cast to `G0_2` and bound to `itemSlot`. It is then used as the item slot, and the change-flag logic compares it to decide whether the slot changed. The name `G0_2` is unclear. Judging by how it moves through scaffold content lambdas, it is the padding that Compose passes in. Plenty of other classes hold or cast the same type: `LayoutBlock`, `CardScreen`, `ContentLambda`, `SendTabContent` and others. Renaming it in one place only would break the casts and constructor calls between these classes.

My plan is to swap the import for `androidx.compose.foundation.layout.PaddingValues` and retype the cast. I'm leaving the variable name and the flag computation alone so the behaviour stays exactly the same. Every other file that declares or casts `G0_2` needs the same edit, and I probably should also check for leftover `Y.G0_2` references I haven't hit yet. There's nothing new to test beyond the build succeeding and the screens still rendering with correct padding.